The server service can report the software catalog version, but callers cannot tell whether that catalog is older than the configured catalog period. They also cannot tell whether the periodic inventory-building work in the core is running right now. Screens and clients that warn about stale catalogs, or that must avoid presenting results while inventory is being recomputed, have no way to get these answers. The server service should expose both facts as simple yes/no answers. The inventory question should answer "no", not fail, when the core tasks are not scheduled at all.

Today the service's catalog support stops at getSWCatalogVersion, which runs an action and returns the version. Whether that version counts as outdated depends on the catalog period, and that rule belongs in the action layer, not in the facade. So I will build an IsCatalogVersionOutdatedAction, execute it, and return its isCatalogVersionOutdated() result. I will follow the pattern the other facade methods use: trace the entry, catch SlmException, trace with jdata, rethrow through ServiceUtility.convertSlmException, and trace the exit. I still need to check that the action exists with that accessor, or write it.

The inventory question is different. It is a runtime status read and does not need a scheduled work or a new action. I could submit something through WorkScheduler the way the export and import methods do, but that would queue a job just to ask a question. Instead I will ask CoreTasksManager.getInstance() for its TaskScheduler. I will look up the task registered under PeriodicTaskNames.INVENTORY_BUILDER_TASK with findScheduledTaskByName and return task.isRunning(). This method needs no exception handling, so it will not declare ServiceException.

There are two edge cases. The scheduler can be null when the core is disabled. The task can be missing if it was never scheduled. Both mean "not processing", so the method starts with false and can only set it to true when the scheduler and the task are both present. That matches the documented contract: true while the task runs, and false when it is idle or not scheduled.

Other places probably need to change as well. IServerService probably needs both methods declared, since this class implements it. Any remote or web front-end layer that forwards server calls will likely need matching entries, which I still need to check. Tests should check four cases: false with a null scheduler, false when no inventory builder task is registered, false when the task exists but is idle, and true while isRunning() reports true. For the catalog method, tests should check that the action's flag comes back unchanged in both directions, and that an SlmException from execute surfaces as the converted ServiceException rather than returning a value.